The scene list screen wires its pull-to-refresh through unclear single-letter calls (H, D, a) on types imported from an `unnamed` package. That is hard to read and probably does not resolve against the SmartRefreshLayout library the project uses. The screen should use that library's real listener, layout and method names, keeping the same behaviour: pull-to-refresh on, load-more off.

Today SceneListFragment takes OnRefreshListener and RefreshLayout from `unnamed`. In initView it calls H(this) and D(false) on mDataBinding.refreshLayout, and setScenes calls a() after setList. Judging by the arguments and the neighbouring fragments, these mean registering the refresh listener, turning load-more off, and ending the refresh. I plan to import the types from com.scwang.smart.refresh.layout (listener.OnRefreshListener, api.RefreshLayout) and call setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. SingerFragment, ThemeFragment, SearchRingFragment, HomeRingtoneFragment and CallVideoListFragment follow the same pattern and get the same treatment. The matching names there are o to autoRefresh, G to setOnLoadMoreListener and e to finishLoadMore.

I am replacing the names in place and not adding a wrapper, because each call maps one-to-one to a library method. The other `unnamed` imports (DensityUtil, SceneAdapter, SceneViewModel, the binding) are out of scope for this step and still need a look later. A test should check that pulling down on the scene list calls onRefresh, that load-more never triggers, and that the spinner stops once setScenes delivers the list.